The array helper class ArrayUtil4 is being retired across the library, and its callers are moving to the new array helper. In the frame set class, every per-frame and per-palette failure is wrapped in a PdfExceptionBase whose message is built through ArrayUtil4's string concatenation. Once that class is gone, this file no longer compiles. The wrapped exceptions must keep their current behaviour: the same message text with the failing frame or palette index appended, and the original RuntimeException kept as the cause, so failures stay traceable to one frame.

The frame set class has seven catch blocks that share one pattern. A loop works through frames, or palette entries in one case. When a RuntimeException escapes, it is rethrown as a PdfExceptionBase. The message is ArrayUtil4.concatAll of a prefix from JpegBlockDecoder.decodeString or StringDecoder.decodeString, followed by IntegerHelper.toDecimalString of currentImageIndex or paletteIndex. The original exception is passed as the cause. The index is incremented only after a frame succeeds, so the value in the message is the index of the frame that failed. That must not change.

The trouble is the dependency, not the logic. ArrayUtil4 is being phased out and its array operations (asList, asVector, copyElementsChecked, getRawArray, copyTo targets) are moving to ArrayBase2. concatAll joins strings; it does not operate on arrays. So I will not move it onto ArrayBase2 along with the rest. I will call StringUtils2.concatAll, which puts string joining in the string helper. Before switching I need to confirm that StringUtils2.concatAll accepts the same arguments, two strings here and probably varargs, and returns the same result. That includes how it treats an empty or null prefix, because the decoded prefix could come back empty.

The edit is mechanical: seven identical call-site swaps, with the arguments, decoders and exception wrapping left alone. This file's imports probably need updating too. StringUtils2 has to be importable, and any ArrayUtil4 import that is no longer used should be dropped. The file should then be checked for any other ArrayUtil4 use before the old class is removed. Across the project, callers such as the copyTo overrides, DeserializationNode's casts and GeometryUtils' sortTogether are moving to ArrayBase2. I still need to search for any remaining concatAll callers that should go to the string helper instead.

A test should make a chosen frame fail, then a chosen palette entry, and assert three things: a PdfExceptionBase is thrown, its cause is the original RuntimeException, and the message ends with the decimal index of the failing item. A frame that is not the first is the most useful case, because it shows the counter is not reset or off by one. One test per decoder prefix path, JpegBlockDecoder and StringDecoder, would cover both message sources.